In the Frostbound Sprite model, one of the torso crystal parts is named T_Crystal_Back_Left_, with a trailing underscore. None of its sibling fields carry that underscore. It looks like a typo, and it breaks the naming pattern that anyone searching or editing the crystal parts relies on. I'd like the field to follow the same convention as the other crystal renderers. The model must keep rendering exactly as it does now, with the same texture offset, box, rotation point, mirroring and rotation for that crystal.

ModelFrostboundSprite declares a group of crystal renderers for its torso, including T_Crystal_Back and T_Crystal_Back_Right. The back-left one is declared as T_Crystal_Back_Left_. The model builds it with texture offset 36, 145 and a 2×6×2 box at -2, 9, 3. It sets the rotation point to the origin, the texture size to 64 by 256, turns mirroring on, and rotates it 0.7853982 around Y. The render method draws it along with its neighbours. Nothing in the behaviour is wrong. The only problem is the stray trailing underscore, which probably slipped in by accident and breaks the Back / Back_Right / Back_Left pattern.

The fix is a straight rename to T_Crystal_Back_Left. It has to cover the field declaration, every use in the constructor block, and the single call in the render method. If any use is missed, the file won't compile, so the compiler catches partial edits. The field is package-private, not private. Another class in the same package could reference it by the old name, so I still need to search the project for T_Crystal_Back_Left_ before I consider the rename done. Reflection or string lookups on the name are also possible, though unlikely for a model part.

I'm not touching any of the numeric arguments, the mirroring flag or the rotation, so the rendered geometry stays identical. There is no logic to unit test here. The meaningful checks are that the project compiles and that the sprite renders with the back-left crystal still in place. Because every value passed to the renderer stays the same, a visual check in game should show no difference.